Client-side error codes in the SDK, such as the generic "request failed, please retry" default in MDKException, are written as bare numbers like 40201 scattered across classes. We want each one referenced by a single shared, named definition, so the meaning is clear and codes cannot drift apart.

MDKException's no-arg constructor and its Throwable constructor both set errorCode to the literal 40201 and errorMsg to "请求失败，请重试". BaseAPI does the same kind of thing with 40210 for timeouts, 40211 for SSL and certificate failures, 40104 for JSON parse errors and 40102 for a missing token. Nothing ties these numbers to their meaning, and a typo in one spot would go unnoticed. SingleCode is already the SDK's home for codes, so I point the defaults at SingleCode.CLIENT_OTHER and BaseAPI's throws at CLIENT_TIMEOUT, CLIENT_SSL, CLIENT_JSONFORMAT and CLIENT_AUTH_UNKNOWN. I keep the code inside the exception rather than adding an enum or new hierarchy, because callers already read an int code.

CLIENT_OTHER has to equal 40201 exactly, and likewise for the others. Anyone comparing against the raw numbers, including callers outside the SDK, must see no change. A test should check that new MDKException() and new MDKException(cause) carry SingleCode.CLIENT_OTHER with value 40201. It should also check that the Throwable form still keeps the cause in getThrowable.